The tab listener on the competitions screen no longer fits the current competitions fragment. It calls `isCruce` as a function where the fragment now exposes it as a property. The scorers, goalkeepers and admonitions tabs also depend on stats-page state to decide whether to fetch at all. As a result, switching to those tabs can leave stale or empty stats for the selected group and match day.

Each of those three tabs should always load data for the current group and match day when selected. The Cruces tab should keep working for cruce competitions.

The listener maps each tab index to a reload. For index 1, it checks whether the competition is a cruce. If so, it hides the horizontal picker and asks the view model for cruces only when the `CrucesFragment` on page 1 shows a different group. For indices 3, 4 and 5, it first records the requesting match day (scorers, goalkeepers, admonitions). It then pulls the page out of the pager adapter with `instantiateItem`, casts it to `StatsFragment`, and returns early when `showingGroupId` and `showingMatchDay` already match the fragment's `groupId` and `currentMatchDayIndex + 1`. Only otherwise does it call `scorers`, `goalkeepers` or `admonitions` on the view model.

That short-circuit is where I want to change the behaviour. It depends on the stats pages keeping `showingGroupId` and `showingMatchDay` accurate. If those fields are set before data actually arrives, or the cast quietly yields null, the skip decision is unreliable. A wrong skip leaves the tab showing nothing new. The `as?` cast hides any mismatch, so the failure would be silent. Re-requesting on every selection of these three tabs is cheap and predictable, so I am dropping the check and always issuing the request. With that gone, the `StatsFragment` import has no remaining use in this file.

I am not reworking the check into something more careful, such as comparing against view-model state. Each branch already records the requesting match day before any request can fail, and the goalkeepers comment says GoalkeepersObserver's retry reads that value. Always requesting keeps that contract simple: the recorded value and the request sent always agree.

Each of these branches now assigns `requestingScorersMatchDay`, `requestingGoalkeepersMatchDay` or `requestingAdmonitionsMatchDay` twice in a row. The second assignment is redundant but changes nothing. The comments about recording the requesting match day before checking describe the old flow and probably deserve a look afterwards.

The cruce branch needs one adjustment. `CompetitionsFragment` now exposes `isCruce` as a property, so the call becomes a property read. The rest of that branch, including its own `CrucesFragment` `showingGroupId` comparison, stays as it is. Alongside this, the pager setup function has to register this listener class on the tab layout, since the listener is attached from there. That setup now takes a non-null competition-information argument. I should check that every caller passes a non-null value. I should also check that any older tab listener class is no longer referenced anywhere.

For tests, the Robolectric competitions test can open a competition, select tab 3, then select it again or reselect after visiting another tab. The check is that the scorers request goes out each time with `currentMatchDayIndex + 1`, and likewise for goalkeepers on tab 4 and admonitions on tab 5. It should also assert that the matching `requesting*MatchDay` field equals `currentMatchDayIndex + 1` after selection. For a cruce competition, selecting tab 1 should leave the horizontal picker `GONE`. Cruces should be requested when the group differs from the one the `CrucesFragment` is showing.